The overview fragment carries redundant conversions: error-response elements are cast to String even though that is already their type, and a zero constant is written as 0f.toFloat(). These produce compiler warnings and clutter. The code should read cleanly, and its behaviour should not change.

In the errorResponse observer, the fragment calls Integer.parseInt(it[0] as String) and passes it[1] as String to handleErrorResponse. Since the casts are redundant, the list's element type is probably String already, so the casts do nothing but draw warnings. Dropping them leaves the same calls. A non-numeric code still makes parseInt throw NumberFormatException, and I'm not changing that here. In the summary observer, the zero branch of the total calculation returns 0f.toFloat(), which is just 0f. The guard on children_deposit_count or children_count being 0 stays as it is.

I'm keeping Integer.parseInt rather than switching to toInt() so that this file does nothing beyond removing no-ops. The same kind of cleanup is happening in the deposit and overview-activity code too. No test should see any difference: a numeric code string should still reach handleErrorResponse as the same Int, and zero counts should still give a total of 0.